On the multi-user group list screen, the list can go wrong while groups are loading. The background load replaces the list the screen is showing before the server reply has even been checked. So the visible list can empty or change while a load is still running, even when the reply turns out to be a maintenance (503) or timeout error. The list view may also notice its data changed without being told. The displayed groups should change only once a load has succeeded, and only on the UI thread, together with the adapter refresh.

Right now `getGroupList` runs inside the user-group loading task, probably in its background step. It starts by assigning a fresh empty `ArrayList` to `groupListData`, which is what `groupListAdapter` probably reads. It then fills that list from `json.getData()` straight after `connectServer` returns, before looking at the 503 status or the `SocketTimeoutException` case. So the adapter's data is swapped and filled off the main thread, while `notifyDataSetChanged` only runs later in the task's completion callback. On an error reply the screen can lose its rows, or show partial ones, even though the load fails. A list view that redraws in that window sees a changed adapter with no notification.

I'll keep the parsed groups in a separate field that only the background work writes. The completion callback copies it into `groupListData` right before `notifyDataSetChanged`. That keeps the read, the swap and the refresh together on the UI thread. Making the adapter own its data would mean changing the adapter, and this needs only the activity.

I'll also move the parsing loop below the 503 and timeout checks, so those paths return before any groups are collected. The skip of null and empty maps stays, so every row still has at least one entry. On the early-return error paths, `groupListData` keeps its old contents, because the callback returns before the assignment. For the parse-failure and fall-through error paths that come after the loop, I still need to check whether the callback returns before the assignment, so that partial data is never applied. A test should check three things. A 503 or timeout reply leaves the visible list as it was. A successful reply shows exactly the non-null, non-empty group maps. `groupListData` changes only in the callback, together with the adapter refresh.